On a shared book, the home page polls the server for the member list. When the home page's view is destroyed, that polling keeps going, fetching members and updating a list nobody sees. The poll should stop when the home page goes away, to avoid wasted work and updates to stale views.

In DetialPresent, the shared-book branch subscribes an Observer<Long> to an interval-style stream that is observed on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the poll, and it outlives the fragment. Only the timer field holds the observer, not the subscription. I will keep the Disposable in a field when onSubscribe hands it over. I will also add a public stopPolling on the presenter that disposes it, with a null guard for the offline branch, where no poll starts. DetialFragment.onDestroyView already unregisters from EventBus, so it should call presenter.stopPolling there too. I could route this through the contract's base class, but a plain method on the presenter is the smallest step.

The test should swap the computation scheduler for a TestScheduler and wait for the member count to show. It should then destroy the activity and advance the clock, and check that the adapter's data list is the same object afterwards, so no later poll result replaced it.